The download-update receiver and its related classes gate APIs with bare integers, such as @TargetApi(11) and SDK_INT > 10. Readers have to remember which Android release each number means. The version checks should say which release they refer to, with no change in behaviour on any device.

In DownloadCompleteReceiver, onReceive is annotated @TargetApi(11). It reads SDK_INT into a local `version` and takes the getUriForDownloadedFile path when version > 10. Level 11 is HONEYCOMB and level 10 is GINGERBREAD_MR1, so I can swap in the Build.VERSION_CODES constants. The values stay the same, and the comparison stays the same too: strictly greater than GINGERBREAD_MR1, not >= HONEYCOMB. That keeps the condition identical to the old one. I need to import android.os.Build. The existing fully qualified android.os.Build.VERSION.SDK_INT read still works, so I leave it alone.

The same cleanup has to go across the sibling classes so the codebase reads consistently. UpdateDownAppService needs GINGERBREAD for its DownloadManager methods, HONEYCOMB for onStart, and its own > GINGERBREAD_MR1 check. DownLoadDailog needs ICE_CREAM_SANDWICH and the same check. DownloadProgressObserver needs GINGERBREAD, and MsgChangeObserver needs JELLY_BEAN. This is a pure readability change. A test should pin down that the URI branch is still chosen for SDK 11 and above and the fallback for 10 and below.